The dispatcher's listener for raw SSDP messages is named as if it were about photos, and the connection manager subscribes through that photo-named hook to get discovery traffic. The name hides what the callback actually delivers. It should be named for SSDP so readers and future subscribers aren't misled.

Today ConnectionManager implements NotifyDispatcher.PhotoListener and registers with addPhotoListener in its constructor. Its onPhotoChanged override only forwards the SsdpMessage to handleSsdpMessage. On the dispatcher side, every SsdpMessage response is fanned out to photoListeners, and dispatchEvent casts the event to SsdpMessage before calling onPhotoChanged. Nothing in that path relates to photos; the interface simply carries SSDP notifications.

So I'm doing a pure rename, not adding a separate SSDP interface next to the old one. Keeping both would leave two hooks for the same events and a stale, misleading name. The interface becomes SsdpListener with onSsdpMessage. The list becomes ssdpListeners, and the register method becomes addSsdpListener. The null and duplicate checks and the instanceof dispatch stay the same, so behaviour is unchanged. ConnectionManager's implements clause, registration call and override all follow the rename. Any other implementers or callers of the old names elsewhere in the project still need a look, since they would no longer compile. A test only needs to confirm that a dispatched SsdpMessage still reaches ConnectionManager.handleSsdpMessage.